DiscardingErrorHandler implements Named2, but it still uses its own method names (shouldHandle, discard, onError), and discard takes MappingOptions. The other Named2 handlers use one shared set of method names and one cookie parameter type. This handler needs to follow that same contract so it builds and works wherever Named2 handlers are used.

Right now DiscardingErrorHandler overrides shouldHandle, which always returns true. It also overrides discard(MappingOptions, String), which acts only when the options are a MappingConfig, and onError, which is empty. The sibling handlers (SecureCookieHandler, PathAttributeHandler, MaxAgeCookieHandler) are moving to match(StoredRecord, RouteTarget) and parse(MutableCookie, String). That means Named2 probably now declares match, parse and validate, and this class's @Override methods no longer line up with it.

I'm renaming shouldHandle to match and onError to validate, and turning discard into parse(MutableCookie, String). The bodies stay as they are. I'm not adding adapter methods, because the others simply rename. One edge case is the instanceof MappingConfig check: its operand is now a MutableCookie, so I still need to confirm MappingConfig is a type that check can compile against. Any callers of the old names also need a look.

Tests should pin down three things. match returns true for any arguments. parse with a MappingConfig sets the discard flag, while any other MutableCookie is left unchanged. validate neither throws nor has any effect.